ContentSearchCriteria keeps whatever options map the caller or JSON deserializer passes in. Later changes to that map show through the criteria, and a null becomes a shared immutable empty map. The criteria should hold their own independent, order-preserving copy of the options.

Right now the constructor assigns options directly, or Collections.emptyMap() when the argument is null. That has two effects. The criteria object aliases the caller's map, so anyone still holding that map can change the criteria after construction. In the null case the stored map is the shared immutable empty map, so the criteria's own backing map differs depending on what was passed. The comment says getOptions wraps the map, probably in an unmodifiable view. That wrapping protects against writes through the getter, but it does nothing about the caller's original reference.

I'll make a defensive copy into a LinkedHashMap, which keeps the caller's iteration order, and I'll give emptyMap an explicit type argument so the generic types line up. Nulls still default to empty first, so the comment stays accurate. A test should change the passed-in map after construction and check that getOptions is unaffected. It should also check that iteration order is preserved and that null options give an empty result.